When NFC is switched off, the NFC-required screen appears, but as soon as the document-type answer arrives the flow pushes the confirmation screen on top of it. The user loses the prompt telling them to turn NFC on. The NFC-required screen should stay, with its NFC-disabled title and go-to-settings button, until NFC is enabled. Only then should the flow continue to the confirmation screen it was holding back.

Right now `routing.confirmationFragment` is observed through `EventObserver`, which consumes the event and calls `navigator::showConfirmation` at once, whatever else is on screen. Turning on the NFC-required screen through `vm.nfcRequiredEvent` does nothing to stop that. A later confirmation event simply replaces it. I don't want to drop the event. I want to defer it. So I'll observe `confirmationFragment` with a plain observer and call `getContentIfNotHandled` only when no fragment tagged "NFCRequiredFragment" is present. While that screen is up, the event stays unconsumed in the LiveData value and can be picked up later.

To release it, I'll use the view model's `networkLoadingLiveData`. When it emits false, I remove the NFC-required screen with `navigator::removeNfcRequired` and consume the held confirmation from `routing.confirmationFragment.value`. My understanding is that this false emission is what arrives after the user comes back with NFC on, but it still needs a look in the view model. If no confirmation is pending, only the removal happens. If the confirmation was already shown, `getContentIfNotHandled` returns null, so nothing appears twice.

The test should turn NFC off and start a session. It waits until `navigateToConfirmation()` has a value, then asserts that there is no ConfirmationFragment and that the NFC-required screen is resumed with the disabled title. It then taps settings, enables NFC, pauses and resumes the activity, and expects ConfirmationFragment.